The protein-removal task, and a few neighbouring classes, are full of casts that do nothing. Every value read from a network row is cast to String even though the typed getter already returns a String. This clutters conditions that are already long, hides the real logic, and makes the compiler and IDE flag redundant casts across the plugin. I want these reads tidied so the code says only what it means, with no change in behaviour. The network should look the same after proteins are removed as it does today.

In the protein-removal task's run loop, each gene node's GENESYMBOL and TYPE are read, and so are the TYPE of every incoming source node and the ACTIVATION of each redirected edge. Every one of these reads goes through `getRow(...).get(name, String.class)` and is then wrapped in an explicit `(String)` cast. The typed `get` is generic over the class passed in, so with `String.class` it already returns a String. The cast adds nothing, and in the `if` conditions it forces an extra layer of parentheses around each comparison against "tf", "gene", "intronicMirna" and "externalMirna". The same pattern appears in the debug `println` that reports the removed protein, and in the loop that redirects outgoing edges to `definitiveSourceNode`.

The underlying need is readability and clean compiler output, not a functional fault. Dropping the casts removes the redundant-cast warnings and makes the source-type conditions read as plain method chains. I could go further and pull the repeated `getRow(sourceNode).get("TYPE", String.class)` into a local variable, since it is evaluated up to twice per edge in each loop. That would be a larger restructuring, though, and it mixes a style cleanup with a change in evaluation order. I prefer to keep this purely mechanical so it can be reviewed at a glance as behaviour-preserving.

On edge cases: removing a cast on a value that is already a String does not change what happens when the value is null. An assignment still stores null, string concatenation still prints "null", and calling `.equals` on a missing TYPE throws in the same way it would now. Behaviour is identical in every case, including the `definitiveSourceNode != null` guards and the branch for genes with no TF or gene source. The null dereference on a node with no TYPE value is a separate robustness issue, and it probably deserves its own look rather than being folded into this cleanup.

The same cleanup applies to the companion classes, so the warnings go away project-wide rather than in one file. The network class has identical `(String)` casts on row reads. In its removal loop it also uses a raw `Iterator` with a `(CyNode)` cast on `next()`; typing the iterator as `Iterator<CyNode>` removes that cast too. The reactome loader builds a `TaskIterator` from an explicit `Task[]` array. The varargs constructor accepts the task directly, which also lets the now-unused `Task` import go. The same loader calls `toString()` on a String before `toCharArray()`, and the undefined-node removal task sleeps with `(long) (800)` where a plain int literal widens on its own.

None of this alters any call signatures or data passed to `addEdge`, `removeEdges` or the task manager. The arguments are the same expressions minus their casts, so nothing downstream needs to change.

For verification, the important property is equivalence. The project should compile cleanly with the redundant-cast, raw-type and unused-import warnings gone. Running protein removal on a small network should yield the same nodes and edges, with the same ACTIVATION values, as before. That network should have a gene fed by a TF and by an intronic and an external miRNA, plus a gene with no qualifying source. A test pinning the resulting edge set and attributes would guard against any accidental semantic drift.